When loading delivery fees fails on the delivery-fees map screen, the error should show as a persistent snackbar with a generic network error message and a retry action that reloads the fees. The map should stay on screen instead of being replaced by a retry view.

Right now, when the delivery-fees request fails, `onError` in `DeliveryFeesMapPresenter` calls `showErrorRetry` on the fragment, passing a callback that calls `requestDeliveryFees(store)` again. On this map screen that probably swaps the content for a full error view. What I want is lighter feedback. Inside `runWithView`, I take the fragment's root `view`, and only if it is non-null I build a `Snackbar` with `R.string.generic_network_error`. It uses `LENGTH_INDEFINITE` so it stays until the user acts, and its `R.string.retry` action re-issues `requestDeliveryFees(store)`.

The null check matters because the fragment's view may already be destroyed when the error arrives. In that case nothing should be shown and nothing should crash. I need to import `Snackbar` from the material library and confirm both string resources exist. A test should check three things: a failed request produces the indefinite snackbar, tapping retry requests the fees again for the same store, and a missing view is skipped quietly.